On devices whose default language is not English, the feed parser cannot read RSS pubDate values such as "Sun, 13 Dec 2026 09:30:00", so the last-post date comes out wrong or missing. Separately, an empty thumbnail, image or enclosure element should not count as the item's image.

In SAXStandard, dateFormat2 is built with only the pattern "EEE, dd MMM yyyy HH:mm:ss". That makes it use the device's default locale, so under German the English day and month names ("Sun", "Dec") fail to parse. RSS dates are always English, so I pin the formatter to Locale.ENGLISH. I am not changing the default locale or rewriting incoming strings, because fixing the formatter is the narrowest fix. dateFormat3 is numeric, but its 'T' pattern probably needs a look too. The list and detail fragments build the same kind of formatter and need the same locale.

The test should set the default locale to GERMANY around parsing, restore it in a finally block, and compare the result against a date built with Locale.US. In the end-element branch for thumbnail, image and enclosure, an empty builder currently sets a blank image and flips imageFound. After the change a later element with real content can still supply the image. I'm only adding a length check on the builder, and a test for this case would help.